Long-pressing a speed-dial tile, a bookmark or a Sites history entry should open the usual long-press behaviour, but the shared long-click listener calls adapter methods under names the adapters no longer offer. The build breaks or the press does nothing.

The listener switches on kind. Kind 0 is a speed-dial quick-access item and consumes the event by returning true. Kind 1 is a bookmark holder and returns false. Every other kind is the history list holder, which also returns false. The three static calls point at names that do not match what the adapters expose now. BookmarkAdapter offers setPositionFromHolder, which stores the holder's adapter position so the long-press menu knows which row it acts on. The history adapter probably exposes onItemLongClick, and the speed-dial adapter probably handles the quick-access press through handleItemClick. The sibling listeners have the same kind of stale names, and I am fixing those alongside this one.

I am only retargeting the calls. The switch, the casts and the return values stay as they are, so the framework still sees the same event consumption and the context menus still open. If instead I renamed the adapter methods back, it would conflict with the other callers that already use the current names. I still need to confirm that handleItemClick on SpeedDialAdapter takes the adapter, the item and the view in that order. A test should long-press one row of each kind. It should check that the bookmark adapter's position matches the pressed holder and that only kind 0 returns true.